KTMThemeHelper is being rewritten as a Kotlin object that exposes its theme colors as properties instead of getter functions. The call sites in this custom segment selection lap view still use the old get-style calls. Once the helper changes, they will stop compiling. They need to read the properties so the KTM start/finish gate colors keep working.

When lapDetailViewModel.isKTM is true, this view sets startFinishBkgdPaint.color from KTMThemeHelper.getStartFinishGateBkgdColor(). It also builds a PorterDuffColorFilter in SRC_IN mode from getStartFinishGateColor(), which tints the gate bitmap's opaque pixels. KTMThemeHelper is becoming an object whose values are Kotlin properties that read selectedTheme. The related call sites (primaryThemeColor, gearBarColor, selectedTheme and others) are moving to property access, so these two calls have to become startFinishGateBkgdColor and startFinishGateColor.

I could add compatibility getter functions to the helper instead. That would leave two ways to reach the same value, and the rest of the codebase is already switching, so I update these calls. The non-KTM branch is unchanged. Behaviour should stay the same, provided the properties still pick the value for the current theme each time they are read. It still needs a check that the new properties cover these two gate colors for every theme. There is little to unit-test beyond making sure it compiles. A quick visual check of KTM-themed gates would confirm the tint and background colors.